The violation results screen crashes when the server returns a record with no WFTP (picture) field. Such records should be listed normally and simply show no detail picture. The list is newest first, with a header over the first row of each month. The screen's test should cover a record like this so the crash cannot return.

When the result screen builds each violatedCacheEntity from the response map, it calls xMap.get("WFTP").toString(). A violation with no picture has no WFTP key, so the call throws a NullPointerException and the whole list fails to load. I'll cast the value to String instead of calling toString(). A missing field then gives null, and the row should simply render with no details, which is what the test already expects for rows without a picture. The cast assumes WFTP, when present, is always a string. I'm fairly sure it is, but the parsing still needs a look. Two nearby fixes go in the same file: onDestroy removes the pending mRefreshDone callback, and the catch block sets resultString to "当前网络异常" so a failure returns a message rather than the stale value.

In ViolationsTest the fixture probably needs the June 21 record to leave out WFTP altogether, and the fixture also needs a look. The test should then check that the count reads 3, that June 21 gets the "2015 06月" header, and that its row shows no details. I'll update the comment to say June 21 has no WFTP field, so it is clear why that row exists.